The countdown widget keeps its once-a-second timer running when it does not need to. Updates continue after the widget leaves the screen, and they run forever for items with no end time, even though the timer is never shown for them. This wastes work and keeps the widget busy in the background. Ticks should pause while the widget is detached and resume on reattach. Items without an end time should stop ticking. Banner padding should also not drift if it is applied more than once.

Right now `setupTimer` drives everything through `handler` and `updateRunnable`, which reposts itself each second. Nothing ties that loop to the view's window lifecycle, so a detached widget keeps getting callbacks. In the branch with no end time, the code hides `customFrameLayout` and `timerLayout` and sets the banner visibility from the image URL. It never sets `timeEnded`, and the existing comment says so. Because `timeEnded` is what ends the loop, these items tick forever.

I'll override `onAttachedToWindow` and `onDetachedFromWindow`. On detach I remove pending callbacks. On attach I remove any pending callback, so a second loop can't start, and then post one tick a second later. Both overrides have to check `::updateRunnable.isInitialized`, because attach can happen before the runnable exists. For the no-end-time path, setting `timeEnded = true` after the visibility changes is simpler than special-casing the runnable. There is also a padding bug. `padding = dpToPx(padding)` overwrites the dp field with pixels, so if that block runs again it would convert an already converted value. A local `paddingPx` keeps the field in dp.

Tests should cover two things. After the widget is removed from its parent, the looper must have no scheduled task. After it is re-added and ticked, the seconds digit must be rewritten with real digits. For an item without an end time, the queue should be empty after a couple of ticks. The banner should still follow the image URL.